Recycled rows in the chat list can show leftovers from the message they displayed before. A message whose status the adapter has no case for can keep a stale sending indicator, an incoming bubble can stay hidden, and an incoming GIF with no matching resource can show the previous row's image. Each row should reflect only its own message, and the chat tests should keep passing.

In ChatMessageAdapter the status switch only acts on the statuses it has cases for, so for any other value holder.statusContainer keeps whatever visibility the recycled view had. showOtherContent also never resets holder.otherBubble to visible. In the GIF branch, a non-positive resource id is skipped, and the comment says the view keeps what it showed before. I plan to reset each of these directly: a default branch that hides the status container, making otherBubble visible every time incoming content is shown, and clearing otherGif with a null drawable when there is no resource. Resetting at the point where each branch fills the row seems simpler than building a full reset at the start of getView, and it leaves the existing cases unchanged.

This breaks ChatAndPeopleTest. Just after sending, the message has status 10, which probably falls into the new default, so sending_status is now GONE even while the message is pending. A GONE view no longer means "sent", so the waits should check the message's own status through list.getItemAtPosition, offset by getHeaderViewsCount, until it equals 1. The pending-send test should check that the status is 10 and that sending_status is GONE.